Several identifiers across the app's adapters and custom views are misspelled or break Java naming conventions. Examples are the local variable for the current line layout in the badges list adapter, "textLenght" in the tag suggestion edit texts, "commontPost", a capitalized parameter name, and a local variable with a member-style "m" prefix. They make the code harder to read and search. I want these names corrected to proper spelling and conventional casing, with no change in behavior anywhere.

In the badges list adapter's line-building loop, the LinearLayout for the line being filled is held in a local called layoutToHandel. That local is either reused from holder.layoutItems and made visible again, or created through createChildLayout and appended to both holder.mainLayout and holder.layoutItems. It is then used as the parent when inflating missing badges_list_item views, for reading existing children by index, for requestLayout, and for hiding children at indexes from maxElem up to getChildCount. The name is just a misspelling of "handle". The same kind of slip shows up elsewhere: textLenght in both tag suggestion edit texts, commontPost in the feed adapter, a parameter starting with a capital letter in the search members adapter, and a local named mCountriesCodes in the countries adapter, where the "m" prefix wrongly marks a local as a field.

I am renaming each identifier in place rather than restructuring anything. Each one is local to a method or is a parameter, so the rename cannot reach callers or the public API. Changing only names also keeps the review easy to check. In the badges adapter I have to catch every use inside the loop body: the reuse branch, the create branch, the inflate call, the child lookup, requestLayout, and the trailing hide loop. Missing one would not compile, so the compiler covers completeness. No identifier with the new spelling should already exist in those scopes, though I will confirm that as I go.

Behavior should stay exactly the same. Line reuse, item reuse and hiding of leftover items still follow the same conditions and bounds. A build is the main check. Beyond that, the existing behavior worth keeping under test is that rebinding a holder with fewer items leaves the surplus children GONE, and that tag highlighting still ends a tag at the last character of the text.